The playlist manager service is hard to read and review because its parameters and locals carry names that say nothing about what they hold: paramString, paramLong, paramContextWrapper, localPlaylist, l1, a bare s, and two different intents both called intent1. Anyone tracing how loading, staleness, saving and error broadcasts work has to work out each variable's role from its use. I want descriptive names throughout the class so the logic reads directly. Behaviour, intent actions, extra keys, statuses and the broadcasts that go out must all stay exactly as they are.

Right now the service works, but almost every method uses placeholder names. createLoadIntent takes paramContext and paramString, yet the string goes straight into the FILENAME extra. loadPlaylist takes paramString and paramLong, which are the file to open and the maximum age in milliseconds. Inside it, l1 holds the time read before opening and is compared against storage.timestamp. broadcastError takes paramString and paramString1, which end up in the FILENAME and PLAYLIST_ID extras. savePlaylist calls its filename s. The status helpers all take a paramContextWrapper, and all but isExpanding declare a localPlaylistStatus.

The problem is purely one of readability. Nothing here is wrong in behaviour, but the staleness test in loadPlaylist is a good example of the cost. To see that a non-positive maximum age disables the check, and that a negative age counts as stale, the reader has to keep in mind that paramLong is the limit and l1 is "now". The comments already explain the intent, so the names should match what the comments describe.

I'm choosing names from what each value feeds into. The strings that become the FILENAME extra become filename. The long compared against the age becomes maxAgeMillis. The time read before opening becomes now. broadcastError's second argument becomes playlistID, because it only ever lands in the PLAYLIST_ID extra. Every ContextWrapper parameter becomes context. The locals drop their "local" prefix and become store, playlist, playlistStatus and sharedPreferences, and the caught exceptions become e.

In onHandleIntent, the intents built for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED are currently called intent1. The obvious rename to intent probably collides with the incoming intent being handled, so I'm naming them broadcastIntent, which also says what they are for. I'm keeping a few things as they are:
- pl, unexpanded and expanded are already understandable, so I'm leaving them alone.
- The odd pattern in loadPlaylist, which assigns this.storage, copies it to a local and then null-checks it, keeps its structure. Only the local's name changes.

The main risk in a rename like this is shadowing or capture. The new names must not collide with fields or with locals in enclosing scopes:
- filename in onHandleIntent is a local there. savePlaylist and loadPlaylist only get their own parameter of that name.
- storage is a field, so the local in loadPlaylist must not be called storage; I'm using store.
- Reusing e for each catch is fine because each catch block has its own scope.

Each renamed method should still compile with no other changes, since these are parameters and locals, not signatures. The call sites and the string constants stay byte-for-byte identical. Alongside this, the result listener and the main activity carry the same kind of placeholder names, for example paramStreamInfo, paramInt and localItem. Those should get the same treatment so the code style stays consistent across the project.

Tests should pin down that behaviour is unchanged. A load with maxAgeMillis of 0 must never report STALE. A positive limit with an age above it, or with a negative age, must set STALE and return null. A missing file must set NOT_FOUND without a stack trace. A save with a null or empty filename must set ERROR_SAVING and send an ERROR broadcast carrying the status but no PLAYLIST_ID extra. The LOADED, NOT_LOADED and EXPANDED broadcasts must carry the same actions and extras as before. getStatus must still return UNKNOWN when the STATUS key is absent.